ToastUtil relies on opaque helpers from unrelated libraries. It uses one imported from com.bumptech.glide to close a reader after reading a version, and one from androidx.profileinstaller to show a toast. Both calls are unreadable and tied to library internals. The same behavior should be written out plainly, so the utility is clear and does not depend on those libraries.

The version-reading function closes bufferedReader inside its try. After the catch, it also passes the reader to d.i, which is imported from com.bumptech.glide and whose name says nothing about its job. Context.showToast posts an androidx.profileinstaller.a_2 instance to a main-looper Handler. It is unclear what that runnable does. The doc comment and its arguments (this, 0, text) suggest it shows a short toast. I will write both steps out directly. The reader gets a quiet, null-safe close wrapped in try/catch, which matches an ignore-all close helper. Closing a reader that is already closed does nothing, so the duplicate close is harmless. The toast becomes a lambda that calls Toast.makeText with LENGTH_SHORT and show(). Posting to the main looper still lets callers use it from any thread.

Other files are dropping similar opaque helpers in favour of the real APIs. I should still check whether any other code imports the glide d helper before I remove the import. A test should check that showToast from a background thread posts a short toast with the given text. It should also check that the version lookup still returns its value when reading throws.